Restoring photos, videos and documents has several gaps that the tests do not cover. Files whose extension is upper case, such as B.PNG or C.MP4, need to be found and listed newest first like any other. Restored files should be registered with the media store under the right table and MIME type, so the gallery sees them. The viewer should keep its folder when the screen turns. A file that cannot be copied must not be reported as restored. The shared test helpers need to support checking all of this, so that these fixes stay fixed.

The shared helper class currently mounts external storage by writing one file per given path, with the path as its content, and leaves every modification time to whatever the file system assigns. The image test then sets times itself, offsetting each file by a minute per character code of its first letter. That trick stops working once I use mixed-case names: 'B' sorts below 'a', so B.PNG would come out older than a.jpg, which is not what I want to state. A cleaner rule is to date the files by argument order inside the storage helper. Each path gets a time a minute older than the one before it, from a fixed base of 1_600_000_000_000 ms, so the first argument is always the newest. Callers then list files newest first and read the expected order straight from the call. The image test can drop its own loop, and the video and document tests get a fixed order without extra code.

To cover the screen turning, I add a sibling of the existing next helper that takes the last started intent, builds the activity, runs setup and then recreate before returning it. I prefer this over asking each test to recreate the activity itself, because the point is that the viewer must still show the right folder after being rebuilt. The image and video tests should use it in place of next.

For the media store, the restore code probably inserts a row per file through the content resolver. Robolectric's ShadowContentResolver records those inserts, so a helper can turn each one into "uri _data mime_type" in insert order. Tests can then compare against MediaStore.Images.Media.EXTERNAL_CONTENT_URI or the video URI plus the restore folder path and the expected type, for example image/png for B.PNG and video/3gpp for b.3gp. Using the recorded inserts means I can check the exact values without a real media provider. It also means an order change in the restore loop will show up in the test, which I accept.

The tests must pin down newest-first order with upper-case extensions, the selection indices after recreation, the sorted names in the restore folder, and the exact media rows. A separate image test should check that a file that fails to copy is neither reported as restored nor given a row. The contacts test gets its own check that every cursor the provider hands out ends up closed.